The factories in the factory2 package still take ConfigModule, even though the sort-option positions and the product-list stores they read belong to ProductListModule. They should take and read from ProductListModule so the dependency graph matches where these bindings are now declared.

ScaleFactorTwoFactory holds a ConfigModule. Its static provideScaleFactorAlt calls providePlpNewestSortingOptionPosition on that module and returns a primitive float, which get() boxes to Float. The provider methods probably now sit on ProductListModule, so a factory typed against ConfigModule no longer matches the module that declares the binding. The fix is to retype the field, the constructor, create and provideScaleFactorAlt to ProductListModule. The method called and the float return stay the same. I considered keeping ConfigModule and delegating from it, but that would leave two owners for one binding. I keep the parameter name pConfigModule so the edit stays small, although the name is now misleading.

The sibling factories ScaleFactorFactory, ScanTimeoutFactory, LoadingTimeoutFactory, PlpPresenterFactory, ShippingFactory2, ProvideApiDaoFactory and ProvideListingTrackerFactory get the same retyping. The generated component or any hand-written callers that pass a ConfigModule into these create methods still need a look. A test should check that create(productListModule).get() returns the module's providePlpNewestSortingOptionPosition value as a Float.